When the camera's preview display can't be bound, CameraManager releases the camera and then goes on to use the null reference anyway. The same happens when taking a picture or starting the preview. The app crashes instead of quietly doing nothing while no camera is available. It should not crash.

In openCamera, when the preview display binding fails, the code logs "camera open released!", calls camera.release() and sets camera to null. It then falls through to camera.getParameters(), which throws a NullPointerException. startPreview calls openCamera when camera is null and then calls camera.startPreview() without checking again, so it crashes the same way. The picture method ends by returning true even when no camera is open, so callers expect a callback that never arrives.

My fix is to return early from openCamera right after the release, and to check camera again in startPreview after trying to open it. I also want the picture method to return camera != null. An alternative is to throw from openCamera, but callers probably don't expect an exception, so a silent no-op is the smaller change. I'll update the startPreview doc comment to match. Tests should pin down that a failed display binding leaves camera null without throwing, that startPreview then returns quietly, and that the picture call returns false.